The collection join view model, like several other view models, imports project types under misleading aliases. Navigator shows up as ShortcutViewModel, ScopeStateHolder as ViewingUser, UserSessionManager as AccountManagerImpl, and ServiceSuccess and ErrorResponse2 as SuccessResult and FailureResult. Readers can't tell what a constructor parameter or type check refers to without chasing imports, and the same type carries different names in different files. The aliases should go so every file refers to these types by their real names. Behaviour must stay the same.

In this view model, the constructor takes a viewingUser typed as ViewingUser and a navigator typed as ShortcutViewModel. The join flow checks the anonymous sign-in result against SuccessResult and FailureResult, casts the pair's second element to LoginType, and casts accountManager to AccountManagerImpl before calling loginAnonymousUser. All of these are import aliases for real types in the same package: ScopeStateHolder, Navigator, ServiceSuccess, ErrorResponse2, Account2 and UserSessionManager. The aliases make the code read as if it used different classes. Worse, AccountManagerImpl suggests an implementation of AccountManager, but the real type is a session manager.

The file's package is unnamed, so I can simply delete the aliasing imports and write the real names. No new imports are needed. The inline comment that names the pair's type also has to say Account2 instead of LoginType. Adding clearer aliases would only move the confusion elsewhere.

Since each alias maps one-to-one to a type, the compiled code should be unchanged. The is-checks and the cast to UserSessionManager behave as before. So does the ClassCastException the comment warns about when the pair has another shape. The same cleanup has to happen in the sibling view models that use these aliases, including MoveCollectionViewModel, NavigationViewModel, HomeViewModel, AboutViewModel and NoteViewModel. Some of those import one type under two aliases, which should collapse into a single import. The build compiling is the main check. A test for the join path should still confirm three things: an ErrorResponse2 result resets the state to IDLE, a ServiceSuccess carrying a (String, Account2) pair triggers loginAnonymousUser, and a successful login calls openHome and closes the menu.